The intro activity has two lifecycle problems. Pressing back runs the default back handling first, which finishes the activity, and only then runs the custom page navigation. So instead of stepping through the intro pages the way the Next button does, the screen may close. Separately, the default network callback that adds and removes the activity as a discovery listener is never unregistered. It keeps the destroyed activity alive and can still fire after destroy. Back should only move between intro pages, and nothing should outlive the activity.

Right now `onBackPressed` calls `super.onBackPressed()` before its own logic. The comment there says back mirrors the Next button: pages 0, 1 and 3 advance by one, page 2 skips the cast demo when no device is connected, and any other page goes to the main screen. Calling super first lets the framework finish the activity regardless of page, so that mapping is undercut. I want to drop the super call entirely so the custom navigation fully owns back. Because lint flags a missing super call there, I'll add `@SuppressLint("MissingSuperCall")`. I'm not moving to an OnBackPressedDispatcher callback for now; that would be a larger restructure than this fix needs.

The network callback is registered with `registerDefaultNetworkCallback` as an anonymous object. Its `onAvailable` and `onLost` reference `this@NewIntro3Activity` to add and remove the discovery listener. Nothing holds a reference to that object, so it can't be unregistered. The ConnectivityManager keeps it, and through it the activity, alive past `onDestroy`. A later network change would then re-add a dead activity as a DiscoveryManager listener. I'll store the callback in a nullable `networkCallback` field before registering it. In `onDestroy` I'll unregister it if it is set and clear the field. The null check also covers the case where the registration code never ran before destroy.

To test: back on each page should land where Next would and must not finish the activity early. After destroy, toggling the network should not add the activity back as a discovery listener.